In the picker selection screen effect, the fallback filter is built by passing the list of available filters as the first argument to a free-standing helper. This reads awkwardly. The fallback should be expressed as an operation on the available filters list itself, with the same chosen filter as today.

Right now BasicPickerSelectionScreenEffect calls fallBackFilterBarData(availableFilters.value, meta.toolbarMeta.filterBarMeta) in two places. Both are inside the branch taken when the incoming data doesn't match a selectable filter, and the result goes into viewModel.setSelectedFilter. The list is really the receiver of this operation, so passing it positionally hides that. I'm turning the helper into an extension on the filter list type so the call reads availableFilters.value.fallBackFilterBarData(meta.toolbarMeta.filterBarMeta).

This is a mechanical refactor. The arguments, the branch conditions and the FilterBarData built from data.id and data.displayName all stay as they are. The helper's own declaration has to change to an extension, and that lives elsewhere. Any other callers probably need the same update, which still needs a project-wide search. If a test covers the fallback selection, it should still pass unchanged. The point to pin down is that the extension form chooses the same filter for an empty list and for a non-empty one.